Comparing two security-level objects against each other from different threads can hang: one thread checks A against B while another checks B against A, and both get stuck. The comparison should never hang under concurrency, and its results should stay the same.

The comparison method (the one whose comment says ours {A:2, B:3} against {B:3} gives true) takes the lock on our levelMap. While still holding it, it walks the keys and calls secLevel.getLevel(domainName) on the other object. That getter probably locks the other object's levelMap. So if thread one compares a with b while thread two compares b with a, each holds its own map's lock and waits for the other's. That is a classic lock-ordering deadlock. I could impose a global lock order, say by identity hash, but that is fiddly and needs a tie-breaker. Instead I copy levelMap into a HashMap while holding the lock, release it, and do the loop and the getLevel calls on the copy, so we never hold two locks at once.

The copy can be slightly stale if another thread changes levels at the same moment. That is acceptable for a point-in-time check. The logic itself stays the same: return true as soon as the other level for a domain is non-null and greater than or equal to ours. An empty own map still gives false, and null check levels are still skipped. Other methods that hold levelMap while calling into another instance probably deserve a look for the same pattern. A test should run mutual comparisons of two instances on two threads in a tight loop with a timeout. It should also pin the examples in the comment: {A:2, B:3} against {B:3} is true, against {A:1} is false, and an empty own map is false.